When the user switches tabs on the search screen (rooms, users, families), the page that opens does not search the keyword already typed, so it shows stale or empty results until the user searches again. Switching tabs should make the newly shown page search the current keyword at once. A tab change with no tab should do nothing.

Today the tab listener, SearchTabListener, passes tab?.position straight to fragment.viewModel.onTabSelected, so the view model gets a nullable position. What the pages actually react to is the shared keyword in SearchViewModel, which SearchFamilyFragment and probably the others observe. Re-setting viewModel.keyword to its current value makes that LiveData emit again, and the page now in front runs its search. So I give the fragment its own internal onTabSelected(position: Int?) that returns early on null and otherwise writes the current keyword back. An empty keyword is still re-emitted. The family page's own handling treats that as "no search", so it stays blank. The view model's onTabSelected then probably has no callers and needs a look.

While I'm here I shorten the navigateToFragment calls to the route alone, dropping this@SearchFragment. That depends on the helper's signature matching, which I need to confirm. A test should check that selecting a tab re-emits the same keyword to observers and that a null position emits nothing.